Custom tags do not work in translated pages. A call such as `<cf_greet name="Ada">` fails because no handler class carries that name. `<cfimport prefix="my" taglib="tags">` followed by `<my:greet>` is not supported at all. Pages that use either form should run the tag's template as cfmodule does, with attributes, caller, thisTag, start and end modes and a body. A cf_name tag is looked up beside the calling page, then in the custom tag paths. An imported tag is looked up in the taglib folder. A prefix used without a matching cfimport should still be rejected. Plenty of existing CFML relies on these two forms.

The translator's `tag` method finds a tag's handler by name. It builds a simple class name from the characters after "cf", upper-cases the first of them, adds "Tag", applies `IRREGULAR_TAG_CLASSES`, and then tries each package in `TAG_PACKAGES`, stopping at the first `Class.forName` that succeeds. For `cf_greet` that produces a name starting with an underscore, and no class has it. A `prefix:name` tag has no class either. In the statement-rewriting pass, a cfimport node is not handled specially, so nothing records which prefix belongs to which folder. The handlers exist, `CustomTag` and `ImportedTag`, and they are being changed to extend the module machinery so they can find and run a template. Nothing routes the tags to them yet.

I will special-case these tags before the package search. If the tag has a prefix, I look up its taglib in a map that the translator fills as it meets cfimport tags. I set `tagClass` to `ImportedTag` and build a `TagInfo` whose library carries the prefix and the taglib URI, so the handler's `setName` receives the folder. `TagLibraryInfo` is abstract, so I need a small anonymous subclass that returns an empty array from `getTagLibraryInfos`. The tag name I pass is the part after the colon. For a name starting with "cf_", in any case, I use `CustomTag` and pass the name without "cf_". The package loop then has to be skipped when a class is already set. I am turning it into an indexed loop guarded by `tagClass == null`, which also replaces the old `break`.

The other choice would be to resolve imported tags to templates at translation time. Keeping the taglib as data and leaving the search to the handlers at run time is simpler. It matches how cfmodule already works, and the custom tag paths can change after translation.

The cfimport tag itself has to turn into something. I record the prefix (lower-cased) and the taglib string in the `imports` map. In its place I emit an expression statement that calls the `_checkCFImport` builtin, so the existing run-time check on cfimport still runs. The parent and the start token are copied so errors point at the tag. The parser stores the namespace with a trailing colon, which I strip to get the prefix.

Edge cases. A cfimport with no taglib or no prefix raises `OperationNotSupportedException`, and so does a prefixed tag whose prefix no earlier cfimport declared. Prefix lookup ignores case in both directions. Because the map is filled during the same pass, a cfimport only covers tags that come after it. The parser matches this: it reads `prefix:name` as a tag only after the prefix is registered and it relexes. The name-mangling code still runs for these tags, but its result goes unused.

The test should show several things. cf_greet runs the template beside the page and sets a variable in caller. cfmodule still works. An imported `my:greet` runs the template in the taglib folder. A paired cf_ tag runs in both start and end modes, sees the generated content and can rewrite it. A cf_ tag is found through a registered custom tag path. A missing custom tag produces a 500 error that names the template it looked for.